The toolbar still gets its layouts, view ids, drawables and colors through a set of indirection holder classes and a custom color resolver. The surrounding chat code is dropping these and uses the module's own generated resources directly. The toolbar should follow suit. Its notion of "screen active" should use the same dual-pane question the toolbar fragments now ask the screen manager. Its right-icon callback should be invoked the way callers now supply it. Otherwise the toolbar breaks the build, or drifts out of step with the fragments that host it and the popup it anchors.

Today the toolbar inflates its own layout and its text menu items through `ChatLayouts`. It looks up every child view (title, subtitle, menu layout, nav icon, back button, right button, left part, logo, overflow button) through `ChatResIds`. It gets its background, menu-item background and icons through `Drawables`, and turns color resource ids into colors with `ColorResolver.getColor`. None of these classes add behaviour here. They only forward to resource ids. Neighbouring code such as the list popup and the base toolbar fragment is moving to plain `R.*` references and `ContextCompat`, so the toolbar is the odd one out.

I will reference `R.layout`, `R.id` and `R.drawable` directly and replace the resolver with `ContextCompat.getColor`. I could keep thin local aliases instead, but that just recreates the indirection being removed, and it hides which resources the toolbar really depends on. The title, subtitle and nav-icon tinting paths all take a color resource id and resolve it against the view's own context. That stays as it is, only through the AndroidX helper. The nav icon is still tinted with the title color in `setTitleColor`.

Two behavioural points come along. First, `isScreenActive` currently asks `screenManager.isActive()`. The fragments now decide orientation and pick between the `content` and `content_right` nav hosts using `isDualPane()`. The toolbar should ask the same question, or it could disagree with its host about the layout mode. The null guard on `screenManager` stays, returning false when there is no manager. Second, the right-icon button's click handler calls `listener.onCancel()`. Callers such as the base fragment pass a lambda (`() -> onDialogSelected(dialog)`), and the callback's method is probably `run` now. I will call `run()` and keep the null check on the listener.

Some things must stay consistent. The overflow button is created in `updateMenu` with one id and later found by that same id to anchor the overflow popup. Both sites must use `R.id.overflow_button`, or the popup loses its anchor and the offset computation works on a null view. The getters for the menu layout, title and subtitle still catch `NullPointerException` when there is no custom view, and I leave that as is. `setTitleColor`, however, calls `getCustomView().findViewById` for the nav icon without such a guard. I should check whether that path can run before inflation. The back icon keeps `setAutoMirrored(true)` so right-to-left layouts still flip it.

Beyond this class, the resource names in the toolbar layout XML must match what I reference: `toolbar`, `toolbar_text_item`, `left_part`, `right_button`, `back_button`, `nav_icon`, `logo`, `menu_layout`, `title`, `subtitle`, `overflow_button`, and the drawables `toolbar_background`, `menu_item_background`, `ic_more`, `ic_close`, `ic_back`. I still need to confirm each exists in this module. The unused imports for the holder classes go away, while `CancelCallback` stays because the right-icon setter still takes one.

A test should inflate the toolbar and assert that the title, subtitle, menu layout and nav icon are found. It should also check:
- `setTitleColor` applies the resolved color to the title and as a color filter on the nav icon.
- Clicking the right button invokes the supplied callback exactly once and does nothing with a null listener.
- Showing the overflow menu finds its anchor.
- `isScreenActive` follows `isDualPane()` and returns false with no screen manager.